Null-parameter checks across the app go through a project-local helper in app.util.AppUtils instead of the Kotlin runtime's standard checks. They should rely on the Kotlin standard library consistently, so there is one known implementation of this behaviour rather than a parallel copy.

In SelectListener.onClick I copy the adapter, the selected flag and the position into locals. I then pass the adapter to AppUtils.checkNotNullParameter with the name "this$0". After that, selectedPosition becomes -1 when the row was already selected, and the row's position otherwise. The only dependency on AppUtils here is that one check. I switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and replace the import.

The same swap has to happen everywhere the helper is used. Some classes also import Lambda, Unit and Function1 from unclear packages such as cast, core, lang and functions, and those should point at their kotlin counterparts too. I keep each call and parameter-name string as it is, so a null still fails at the same point. I should confirm that AppUtils matches Intrinsics in what it throws. A test should pin down both outcomes: clicking the selected row clears selectedPosition to -1, and clicking any other row selects its position.